The shared generic component interface `ChatComponent` sits in a package named `ib`, a name that says nothing about what it holds. It is used across many screens and DI components. It should live in a package whose name says it holds the component type, so the injection code is easier to navigate.

Today `AppComponentImpl` declares two `createChatComponent` overloads that return `ib.ChatComponent`. The abstract one takes the POI category filter `Params`, and `AppComponent` overrides it by returning `params.component(poiStore(), locationTracker())`. The concrete one takes a `modules.ChatModule` and returns `module.component()`. The type is also imported as `ib.ChatComponent` by many activities, presenters and component interfaces, such as the avalanche, emergency-numbers, locator and contact-person ones. The package name `ib` is unclear, and other opaque packages like `od`, `tf` and `td` are being given readable names alongside it. I'll move the type into a `component` package.

A type alias or a forwarding interface left in `ib` would only keep the unclear name around. So I'll change every reference instead: the fully qualified return types here, the override in `AppComponent`, and every `import ib.ChatComponent`. The method signatures and bodies stay otherwise identical, so overriding still lines up. The real check is that the project compiles with no leftover `ib` references. Behaviour is unchanged, so a build plus the existing tests should be enough.